Several call sites want to import individual analytics events by name, for example pulling in just the create-account or verify-phone event, instead of always writing the full `FirebaseMixpanelEvent.` prefix. Today that kind of import fails, because the named events are companion-object members, and the same problem affects the tracking event provider's three named events. Make every named event importable by its own name. Existing qualified uses such as `FirebaseMixpanelEvent.OnCreateAccount` and calls like `CreateAccountVerifyPhoneTapped()` must keep working, and every event must keep the kind it has today, because the kind selects the event names and services.

Right now `FirebaseMixpanelEvent` is a final class built from an integer `kind`. The kind chooses the Firebase and Mixpanel event names and the service list, and any value outside 1..29 falls through to the app attest names. The events that callers name live in a companion object. Most are `val`s holding one instance each, such as `OnCreateAccount` at 0 and `QUOTE_INITIATE` at 25. The three verify-phone events are functions that return a fresh instance for kinds 12, 13 and 14. Qualified access works, but Kotlin will not let `import ...FirebaseMixpanelEvent.OnCreateAccount` resolve to a companion member. That is the friction callers hit.

I plan to turn each named event into a nested declaration that subclasses the event class with the same kind. That makes it a classifier, and classifiers are importable by name. The base class has to become `open`. The `val`s become `object`s, so each one stays a single shared instance as before. The three functions become `class`es with no-argument constructors, so `CreateAccountVerifyPhoneTapped()` still compiles and still builds a new instance each call. Callers that write the full `FirebaseMixpanelEvent.X` path still resolve, because nested declarations are reached the same way. The other route the code suggests is to keep the companion and import through `FirebaseMixpanelEvent.Companion.X`. That is awkward at every call site and does not give callers the plain name, so I'm not taking it.

There are some edge cases to watch. `RE_TRUTH_INITIATE` and `RE_TRUTH_PRIVATE_GROUP_INITIATE` both use kind 26. They were separate instances before and stay separate objects now, with identical names and services. The static type of each event becomes a subtype, which should still be assignable wherever a `FirebaseMixpanelEvent` or `ServiceSettings` is expected. Code that compares events by identity sees the same singleton behaviour for the objects. Anything that spells out `.Companion.` explicitly would break, and I still need to search the project for that. The introductory KDoc on the companion no longer has a declaration to attach to, so I'll keep the explanation as an ordinary comment above the nested declarations.

`TrackingEventProvider` has the same pattern, with `AppIntegrityVerificationFailure`, `AppIntegritySuccess` and `CreateAccountStart` held in a companion. It gets the same treatment: the class becomes `open` and the three become nested objects keeping raw values 1, 2 and 4. It declares a secondary `constructor(rawValue: Int)` rather than a primary one, but subclasses can still delegate to it with `TrackingEventProvider(n)` in the supertype list. Callers that want these events by name can then adjust their imports. That includes any that alias an import, like the group screen that imports its event type under an alias, and any that build events from a separate events holder.

A test should pin down that each named event carries the same `kind` or `rawValue` it had before, and that its Firebase and Mixpanel names are the ones the table maps to that kind. It should also confirm that a file importing an event by its bare name compiles and resolves. It should check that each verify-phone constructor call returns a new instance with kind 12, 13 or 14, and that the object events are single instances.